ViewModelHolder currently builds its factory from an opaque androidx.lifecycle type and a constant `K.b`, and it names its fields `type` and `factory`. That hides what the holder produces. It should hold the model class together with an initializer that visibly creates the SavedStateHandlesVM, so that it fits the standard lifecycle ViewModel APIs.

Right now every ViewModelHolder stores the passed class in `type` and a shared `K.b` instance, typed as InitializerFactory, in `factory`. Nothing in the class says what `K.b` builds. The doc comment only says that all holders share it. Elsewhere, PageFetcher is moving to the real ViewModelProvider.Factory and ViewModel types with CreationExtras, so this holder should speak the same vocabulary. An initializer is naturally a Kotlin Function1 from the extras to the new model. I'll use a lambda that ignores its argument and returns a new SavedStateHandlesVM. I'm not reusing the `K.b` singleton or wrapping it, because that would keep the unclear type around.

Renaming the fields to `modelClass` and `initializer` breaks every reader of `type` and `factory`. Those callers probably live in the factory code that walks the holders, and they still need a look and an update. Each holder gets the lambda from one non-capturing call site, which in practice yields one shared instance, but the language does not promise that, so nothing should compare factories by identity. I still need to check that. A test should confirm that `modelClass` equals the constructor argument and that calling `initializer` with any extras returns a SavedStateHandlesVM.